When the app's local mode is entered in a Robolectric test, the gateway list stays empty. The app asks to start its discovery service, but Robolectric only records that request and never runs the service. Tests need these requested services to actually run, so that gateway discovery and connection can be exercised the way a user experiences them.

AppRunner already launches the app, follows started activities and idles until a condition holds. Nothing in it handles services, though. Under Robolectric, startService only queues the Intent on the shadow application. So whatever the local-mode MainActivity relies on to fill lv_gateway probably never runs, and the list stays empty. I'll add a static helper that drains shadowOf(app).getNextStartedService() until it returns null. For each Intent, it resolves the component class by name and drives it with Robolectric.buildService(cls, i).create().startCommand(0, 1), which mirrors what the system would do. Resolving the class from the Intent keeps the helper generic, so it needs no hard-coded service list.

Looping until the queue is empty also picks up any services that a started service requests in turn. The helper assumes every queued Intent carries an explicit component. An implicit Intent would probably fail on getComponent(). The test side needs a LocalAppTest base whose enterLocalMode() clicks tv_local, follows to MainActivity, calls the helper, waits for a gateway row, clicks it, and follows to HomeActivity. LocalModeTest should then assert that HomeActivity is reached.